The change-password screen passes the raw integer 0 as the duration argument to Toast.makeText for each of its messages: the empty-field prompts, the mismatch prompt and the success message. The toasts behave correctly, but a bare 0 hides its meaning and skips the named duration that Android provides. I want these calls to say plainly that they are short toasts, with no change to what the user sees or when. This fits a wider cleanup that replaces unexplained numeric literals in other screens with their named equivalents.

Right now the click handler checks old_key, new_key and new_key2 in order. The first failure shows a toast and returns, and a mismatch between the two new passwords gets its own toast. On success, UserMapper.changepwd's callback shows "密码修改成功" and calls finish(). Every one of these Toast.makeText calls passes 0 as the duration. That happens to equal the short duration, so the behaviour is right, but a reader has to know that mapping to understand it. Lint probably complains too, because the parameter expects one of the named duration values.

The fix is to pass Toast.LENGTH_SHORT in each of the five calls. I want the named constant, not LENGTH_LONG and not a local constant. 0 already means short, so the user-visible behaviour stays exactly the same. The platform constant is also what the other screens in this cleanup use: QuestionRecordActivity, MyActivity, and similar swaps like the location type in SignActivity and Color.WHITE in QuestionActivity. I leave the order of the checks alone, along with the untrimmed length test, the message text and the finish() on success.

Nothing else in this file depends on the literal. For testing, one check is enough: each validation branch should still show exactly one short toast and stop, and a successful response should show the success toast and close the screen. A lint pass should no longer flag these calls for a wrong duration argument.